The Enter-key listener for the login and search screens is hard to read and maintain. Its missing-binding check calls an unclear helper, `F2.h_2.i`. The search branch uses `submitButton`, which doesn't match the search screen's button name. I want the standard Kotlin uninitialized-property error in place of the helper, and the search branch pointing at the search button. Behaviour must stay the same: Enter taps an enabled button, otherwise it dismisses the keyboard.

On a handled Enter key, the listener casts its owner to the right fragment. For login and search it checks `binding` before each access, clicks the button if it is enabled, and otherwise calls `hideKeyboard()`. When `binding` is null, it calls `F2.h_2.i("binding")` and then `throw null`. What that helper does is unclear from its name. A comment says a null binding ends the handler with an exception rather than ignoring the key, and I want to keep that. So I'm replacing the helper with `Intrinsics.throwUninitializedPropertyAccessException("binding")` rather than turning the check into an early return. I'm keeping the trailing `throw null` because it tells the compiler the path doesn't continue. For the search fragment, `submitButton` becomes `searchButton`. I still need to confirm the search binding class really exposes `searchButton`.

The same helper swap belongs in the sibling listeners and fragments that share this pattern, such as `SubmitKeyListener`, `RegisterKeyListener`, `PasswordVisibilityListener` and `IntroFragment`, so the codebase uses one idiom.

A test should cover each case. With an enabled button, Enter calls `callOnClick` on `loginButton` or `searchButton`. With a disabled button, Enter hides the keyboard. With a null binding, Enter throws an uninitialized-property exception that names "binding".